The subject activities (SIT, KPS, SCH, MDT and the others built the same way) do the same work, but their local variables have short, unclear names that differ from screen to screen. Examples are `sp`, `fb`, `btn`, `lp1`, `b`, `data`, `notes1` and `okayLayout`. This makes the copies hard to read and hard to compare. In KPS, a local named `notes` even hides the list field of the same name. Please give these locals clear names that match across every activity. Nothing the app does should change.

In SIT, `startDownload` builds a folder reference called `storage` and a child reference called `sp`, then downloads the file into `getFilesDir()/downloadFolder`. `openDownloads` starts the Download activity through a local `mIntent`. `loadNotes` gets the "SIT" database node into `data`, sets keepSynced on it, stores it in `notesRef`, and adds a child listener. On each child added, that listener stops the refresh spinner, reads a `Notes` into `notes1` and appends it to the `notes` field. In `onCreate`, the floating action button is `fb` and the plain button is `btn`. Their layout params are `lp` and `lp1`, and the two behaviours are `fbb` and `b`. Every one of these is a local, so the names only affect reading, not behaviour.

The real problem is that the same code exists in several activities with a different vocabulary in each. SIT uses `fb`/`btn`. KPS uses `action1`/`action` with `param1`/`params`. MDT uses `fb`/`bt` with `layoutParams1`/`layoutParams2`. SCH uses `fabLayoutParams`/`btnLayoutParams`. Comparing two screens means translating names first. Some names also mislead. `storage` sounds like the whole storage service but is really a folder. `notes1` sits right next to the `notes` list. In KPS, the local `notes` hides the field, which is why that line has to say `KPS.this.notes`.

I am choosing one set of names and using it everywhere: `folderRef` and `storageRef` for the storage references; `intent`; `databaseReference`; `note` for the single item read from the database; `fab` and `button` for the two views; and `fabParams`/`fabBehaviour` and `buttonParams`/`buttonBehaviour` for their layout setup. SCH already uses `fab`, and it is the common Android name, so it is the natural model for the others. The near-identical activities also suggest a shared base class or helper that would remove the duplication. I am not doing that here. It would change the class structure and how fields like `notesRef`, `swipeRefresh` and the download folder are wired, and that needs its own careful review. Renaming first will make any later merge easier to check.

Things to watch. The new names must not collide with fields or other locals in the same scope. `note` is different from the `notes` list, which fixes the hiding in KPS, so `KPS.this.notes` could become plain `notes` again. I will keep the explicit qualifier anyway so that this stays a pure rename. The lambdas use `localFile`, `v` and `view`, none of which are renamed, so captured variables stay the same. `notesRef` and `notesListener` are fields and keep their names. The comments that name the views, such as the one about both casts needing a CoordinatorLayout parent, must be updated so they say `fab` and `button`.

The same renames go into KPS, SCH and MDT. That covers their listener bodies, the button setup in `onCreate`, their `startDownload` methods, and `okayLayout` in SCH, which becomes `layoutManager`. The other activities built from this template probably need the same treatment, and I need to check each one for leftover old names. Since only method locals change, nothing outside these classes can refer to them. There are no layout XML IDs or resource names involved, and `R.id.floating_add` and `R.id.floating_add1` stay as they are.

Because nothing should behave differently, the main check is a clean compile. After that, I will open a few of these screens by hand. A file download should still land in the app's files folder, pull-to-refresh should still fill the list and stop the spinner, the floating button should still open the Download screen, and both buttons should still react to scrolling through their behaviours. Any existing instrumented test of list loading or the download flow should pass with no changes.